When starting a new reply, the title length limit and minimum post length reported by the forum are ignored. The app falls back to the defaults of 85 and 3 instead of using the site's own values. Validation should follow whatever limits the site actually sends.

Right now NewReplyServerRequest checks that a "vboptions" element exists. Inside that check it reads TITLEMAXCHARS_JSON_FIELD and POSTMINCHARS_JSON_FIELD from responseElem rather than from vboptionsElem. The limits are nested under vboptions, so those lookups on the response element probably miss. titlemaxchars and postminchars then fall back to DEFAULT_TITLEMAXCHARS and DEFAULT_POSTMINCHARS, and those defaults go into HashInfo. The existing comment even describes this behaviour as deliberate, but it is the bug. The fix is to read both fields from vboptionsElem, keep the same defaults, and update the comment.

NewThreadServerRequest has the identical mistake in its parsing block, so I fix it the same way there. If vboptions is absent, or present without these fields, the defaults should still apply. A test should feed a response whose vboptions carries non-default limits and assert that HashInfo holds those values. A second test should check that the defaults appear when the fields are missing.